Several request helpers in the user API class name their callback parameter `wilddogHttpCallback`. The name means nothing here and differs from the plain `callback` the neighbouring methods already use. Those helpers are delete-address, bind-mobile and block-user. This makes the API harder to read and maintain. The parameter should be named consistently, with no change in behaviour.

Right now `deleteAddress`, `bindMobile` and `blockUser` each take a `ResponseCallbackImpl` parameter called `wilddogHttpCallback` and pass it straight to `post`. Other methods in the same class already call it `callback`, for example the one just above `blockUser`. The odd name is unclear and makes the three methods look as if they behave differently from the rest, but they don't. I'm renaming the parameter to `callback` in all three and keeping everything else as it is. Each method still posts to the same URL: `getBaseUrl()` for delete and `getSecureBaseUrl()` for bind and block. The action names and param keys, including putting the `Block` enum in as-is, also stay the same.

This is a pure rename of parameters, so no caller needs to change. Java callers pass arguments by position, and the method names and signatures' types are unchanged. It is part of a wider cleanup of misleading names across the API classes. I considered renaming the methods too, but their names already fit what they do. Only the parameter is off. There's nothing new to test. The existing behaviour should hold, with the same endpoint, action and params reaching `post`, and a compile check of the callers is enough.